SplashReadyCheck and the other three-argument callbacks implement an unclear single-method interface, d7.f_2, through a method named a. That hides what they are and makes them awkward to pass to code expecting ordinary Kotlin function types. They should be plain three-argument Kotlin functions, callable in the standard way.

SplashReadyCheck extends SuspendLambda and implements d7.f_2, and its entry point is a(Object, Object, Object). That method casts the arguments to DriverSettings, LocalizedStrings and a Continuation. The interface name says nothing about its role. Every caller has to know about it and call a instead of invoke. The same pattern shows up in RideCombineFlow, DriverSettingsCollector, the Compose content lambdas and the error screens. I want one consistent shape, so I am switching them all to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming a to invoke. I am keeping the Object-typed parameters and the casts inside the method rather than narrowing the generics. That keeps the erased signature the same for code that passes these objects around untyped. It also avoids adding bridge-method questions for the suspend continuation argument.

Anything that still calls .a(...) on these objects, or types them as d7.f_2, has to be updated. Those callers still need a look. If d7.f_2 ends up with no implementers, it can probably be removed. A test should call invoke with a settings object, a queue and a continuation. It should confirm that each call gets a fresh instance and that the result matches the old behaviour.